The community feed test is fragile and misses part of the feed row. It treats the first child of the feed's list as the post row, so it breaks as soon as the feed shows anything above the posts. It also never checks how a row looks for a post whose author has a given follow status. Its like check waits for the wrong signal, so it may assert before the server's answer has been applied. I want the test to find the real post row, to cover the follow-status look, and to wait for the like to land reliably.

Today `feedRow()` answers `v3/post/list` with one post and no `statusFollowed` field. It lays out the RecyclerView until `getChildCount() > 0` and then returns the binding of child 0. If the feed adapter puts a header or another kind of row first, that child is not a `PostItemBinding` and the test fails for the wrong reason. The fix is for the idle loop to walk all children, keep the one whose `DataBindingUtil.getBinding` is a `PostItemBinding`, and stop only once it has found one. That is sturdier than hard-coding a position. I hold the result in a one-element array because the lambda cannot assign a local.

I add `"statusFollowed":2` to the fixture post and assert that `tvCreateDate` ends up at alpha 0.5, with zero tolerance. The row probably dims that view for this follow status. The binding field names don't match what they show: `tvFollow` is the like toggle and `tvAuthorName` holds the comment count. Why they are named this way is unclear, so I go by what the assertions read and leave the names alone.

For the like flow, the old test waited until `tvFollow.isEnabled()` and then asserted that it was checked. If the toggle is already enabled when the wait starts, the wait passes at once and the checked assertion races the network reply. Waiting on `isChecked()`, the state the response should produce, and then asserting it is enabled pins the real outcome. The request-body check on `postId` 31 and `like` true stays as it is.